The animated navigation transition API takes its per-screen transform specs, and the decoration's saved-state hook takes its entries, as unclear collection types that callers cannot name or build themselves. To pass specs today, a caller has to subclass a mutable HashMap and tag it with that unclear interface, which also hides when the specs actually change. The spec map should be a standard kotlinx `ImmutableMap` keyed by screen class, and the entries should be an `ImmutableList<NavEntry>`. Callers can then use `persistentMapOf` directly, and the remembered transition spec reacts to real changes in the specs.

Right now `transitionSpec` in `AnimatedNavTransitionsKt` takes the decoration plus a `transformSpecs` argument of type `L2.d_2`, and remembers the returned lambda across passes. When the lambda runs, `resolveTransform` receives the specs as a raw `Map`. It looks up the target and initial entries by `Reflection.getOrCreateKotlinClass` of their entry state's class and casts each result to `AnimatedNavTransformSpec`. A missing spec falls back to `NullTransformSpec.INSTANCE`. `AnimatedNavDecoration.saveableState` likewise takes `L2.c_2` for its entries. Neither `L2` type says what it holds, so the signatures give no hint about key or element types.

The test shows the cost. To call `transitionSpec` at all, it declares `Specs extends HashMap<Object, AnimatedNavTransformSpec> implements L2.d_2` and then mutates it in place with `put`. That is a mutable map dressed up as the collection type the API expects. It is also at odds with the remembering contract. Keying a remembered value on a map someone can mutate after handing it over means a change might never register as a new key. The last assertion in the remembering test also builds a fresh, empty `Specs`. Whether that counts as different from the earlier empty one depends on how the remember keys compare. Equal empty maps make that unclear.

I'll type the parameter as `ImmutableMap<KClass<?>, AnimatedNavTransformSpec>` and the entries as `ImmutableList<NavEntry>`, both from kotlinx.collections.immutable. Those are the types callers can actually build. The map's generics let `resolveTransform` take `Map<KClass<?>, AnimatedNavTransformSpec>` and drop both casts. The lookup, the fallback to `NullTransformSpec` and the doc comment stay as they are. I'd rather not just loosen the parameter to a plain `Map`. That would keep the mutation problem and throw away the signal that the specs are stable input to a remembered value.

Other code has to follow. `AnimatedNavDecoration.saveableState` changes its signature, so every implementation needs updating: the test's `Decoration`, and probably real renderers built through `RendererFactory`, which still need a look. The private lambda helper `transitionSpec$lambda$1$1` takes the same typed map. Any call site that passes specs into `transitionSpec` must now supply an `ImmutableMap`. I'll need to find those across the project, since they likely build the map some other way today.

In the test, `Specs` goes away. Tests that only read specs take `ImmutableMap` from `persistentMapOf()`. The test registering custom specs holds a `PersistentMap` and reassigns on each `put`, because `put` returns a new map rather than mutating. The `HashMap` import goes and the `KClass` and immutable-collection imports come in. The `transform` helper takes the typed map.

The tests should pin several things. The remembered spec is returned as the same instance across passes when decoration and specs are unchanged, and a new instance when the decoration changes. When the specs change, the test should use `specs.put(GalleryScreenKey class, NullTransformSpec.INSTANCE)`, a map whose contents really differ, so the assertion no longer depends on how two empty maps compare. The existing behaviour checks stay: the event follows route then depth, same route and depth gives none without asking the decoration, per-class specs override the base, and entries without specs keep the base transform.